The Bluetooth message handlers in the room-detail presenter, and in the other presenters and the main service, switch on bare integers such as 1010, 1011, 1012 and 1014. These match codes the Bluetooth library already defines by name, but nothing ties the two together. A reader has to know what each number means, and a change to a code in the library would break these handlers silently. The handlers should refer to the library's named notification codes so the intent is readable and stays in sync.

In the room-detail presenter, the connection handler first checks whether msg.what equals 1014. That check runs before the "in use" flag, so a countdown disconnect always clears the device's pane state and calls sendConnectStateEvent(mac, 0). After that it switches on 1010 for discovery, 1011 for connection state and 1012 for received data, which is passed to parseData. The log text elsewhere already says "ConnectionNotify.CONN_NOTIFY_DISCOVERY" and the like, so these numbers plainly mirror constants in the library's ConnectionNotify class. The handlers just never use them.

I will import com.pelsanix.bluetoothlib.notify.ConnectionNotify and replace each literal with its named constant: CONN_NOTIFY_CONNECTION_COUNT_DOWN, CONN_NOTIFY_DISCOVERY, CONN_NOTIFY_CONNECTION and CONN_NOTIFY_DATA_RECEIVED. The branch bodies stay exactly as they are, and so does the ordering of the 1014 check ahead of the in-use flag. I could instead add local constants in this class, but that would keep a second copy of the values that can drift from the library. For the switch to compile, the library fields need to be compile-time constants. That still needs a check, but since they are used as case labels elsewhere they are probably static final ints.

The same substitution should go into MainService, UpdatePresenter, UpdateFirmPresenter, RemoteTestPresenter and OtherRemotePresenter, using ControlNotify for the service's command codes. Behaviour must not change. A test only needs to confirm that each named constant equals its old literal and that the discovery, connection and data-received flows still reach the same branches.